When the class group info fails to load, the responder screen's dialog posts an event with the bare literal 1003. Other code probably recognises that event by a named value, so this magic number is hard to read and can silently drift out of sync. The event should be identified by its shared name.

Right now, when fetching the class grouping data fails, ResponderFragment shows a non-cancelable AlertDialog. It asks the teacher to check the network and log in again. Tapping "确定" posts new EventBusMsg(1003, null) on the default EventBus. The intent is presumably to stop the push/receiving side, but the raw 1003 says nothing about that. If the code that handles this message ever changes its value, this call site would quietly stop matching.

I'll switch the literal to Constants.STOPPUSH from com.vellenor.teacher.utils, which needs a new import. I still need to check that STOPPUSH actually equals 1003 and that the subscriber compares against the same constant. Otherwise behaviour changes rather than just readability. The dialog text, button and cancelable flag stay as they are. A test should confirm that clicking the positive button posts an EventBusMsg whose code equals Constants.STOPPUSH with a null payload.